Device-type detection in the own-device screen still goes through the old "type one / type two" product-config helpers. Those checks should instead use the product configuration manager's capability queries: whether a model supports the phone role or the study-vision role. This keeps device classification consistent with how product capabilities are defined elsewhere in the app.

Right now, when a device is selected, OwnDeviceActivity reads its model. If the model string is not blank, it sets deviceType to 2 when ProductConfigUtils.isTypeTwoDevice matches and to 1 when isTypeOneDevice matches. "Type one" and "type two" are opaque names. Product capabilities are probably being consolidated under ProductCfgManager, so this screen should ask the same questions as the rest of the code. Type two corresponds to study-vision support and type one to phone support. I'll switch to ProductCfgManager.isSupportedStudyVision and isSupportedPhone and replace the import.

I'm keeping the order of the checks, so study-vision still wins if a model somehow reports both capabilities. The blank-model guard stays, and so does the default when neither capability matches. I still need to confirm that the new manager's lists match the old helpers for every known model, and I need to find other callers of ProductConfigUtils. A test should pin down that a study-vision model yields 2, a phone model yields 1, and an unknown model leaves deviceType unchanged.